The purchase screens use opaque parameter and local names. Plan-price lookup takes an argument called `s`, and the premium fragment parses costs into a variable named `tv`. Readers can't tell what these values hold. I want them named for what they represent, with no change in behaviour.

Right now `getPlanPrice(s: String?)` in the presenter reads the cloud token from the memory cache. It builds a JSON body with the token and a `data` object, puts `s` under `bs_service_plan_id`, and serializes the body. The KDoc repeats the meaningless `s`. So the only way to learn that the argument is a service plan id is to follow it into the JSON. I'm renaming it to `planId` and updating the doc comment to match. The interface method in `PurchaseBasicContract.IPresenter` gets the same parameter name, so the override and the contract read alike.

In `PurchasePremiumFragment`, three nearly identical blocks strip "$" from the annual, quarterly and monthly cost text and call `toDouble()` on a local called `tv`. That name suggests a TextView, not a cost string. I'm renaming it to `cost` in each block. This is rename-only: the JSON keys, the empty check and the parsing stay as they are. A test would just confirm that the request body still carries the id under `bs_service_plan_id`.